The welcome screen calls the analytics, social-login and networking libraries through short, meaningless identifiers such as `g.a`, `g.b`, `c().p()`, `bean.h` and `volley.toolbox.s`. Nobody can tell from this code what a call does: starting a page, ending one, logging an event, closing a toast or adding a request. That makes it risky to touch, and it may not build against the libraries as published. I want the welcome screen to use the libraries' real, readable API. Every analytics event name, login type, callback URL and request must behave exactly as it does today.

The welcome activity does a fixed set of things. It reports page start and end, plus resume and pause, to the analytics agent. It logs a click event for register, login and each third-party login button. It sets up WeChat, QQ and Sina handlers for sign-in. For each login it closes the toast and starts OAuth verification, and for Sina it also sets the Sina callback URL. It then posts a JSON request to the third-party login endpoint and forwards activity results to the matching SSO handler. All of this goes through names like `g`, `a_2`, `sso.k`, `sso.i`, `sso.u` and `volley.r`. Why the names look like this is unclear. The practical problem is that they hide intent.

The real difficulty is that one short name stands for several methods, told apart only by argument types. On `g`, `a(String)` is paired with `b(Context)` in `onResume`, and `b(String)` with `a(Context)` in `onPause`. So I map them by where they sit in the lifecycle. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`. The two-argument `b(Context, String)` used in the click handlers is `onEvent`.

The same overload trap sits on the config object returned by `c()`. Its `a(handler)` sets the SSO handler during setup. Its `a(int)` looks one up by request code in `onActivityResult`. I have to keep these two apart, as `setSsoHandler` and `getSsoHandler`. Of the other config calls, `p()` becomes `closeToast` and `b(url)` becomes `setSinaCallbackUrl`. On the service, `a(activity, media, listener)` becomes `doOauthVerify`, and the platform constants become `SHARE_MEDIA`. The `i()` call on the WeChat and QQ handlers becomes `addToSocialSDK`. On the SSO handler, `a(requestCode, resultCode, data)` becomes `authorizeCallBack`.

I considered keeping the short names and adding comments, or wrapping them in a helper of our own. Neither removes the ambiguity at the call site. A wrapper would also be a new layer that every other screen would then need to adopt. Calling the libraries' published classes directly, such as `MobclickAgent`, `UMServiceFactory`, `UMWXHandler`, `UMQQSsoHandler`, `SinaSsoHandler`, `RequestQueue` and `JsonObjectRequest`, is simpler. It is also what the web-view screen and the new photo screens in this same change already do, so the code stays consistent.

Nothing observable should move. The event strings and the page name "WelcomeActivity" stay the same. So do the `loginType` values "2", "1" and "3" and the Sina callback URL. The request keeps method 1 with the same URL, body and listeners, and is enqueued with `add`. The retry-policy check now reads `FApplication.retryPolicy` instead of `requestPolicy`. That field probably has to be renamed in the application class as well, or given that name there, and its other readers still need a look. Other activities probably use the same short identifiers and need the same mapping. `WebViewActivity` already gets it.

Verification starts with a clean build against the named SDK classes. That catches any wrong overload choice, since the renamed methods differ in name and cannot silently resolve to each other. Beyond compiling, the things to pin down are analytics and login. Page start and resume must fire on resume, and page end and pause on pause. The analytics dashboard should receive each click event ID unchanged. Each login button should launch its platform's OAuth flow, with the toast closed. A returning activity result should still reach the SSO handler's authorize callback.